The account backup agent test only checks that some raw string shows up in the preferences XML file after a restore. It seeds a hand-written JSON value that may not match how accounts are really stored. So it does not prove that a restored account can be read back by the app. I want the round-trip test to store a real account the way the app does, wipe it, restore from the backup entity, and confirm the app's account storage loads the same account again. That way a format or key mismatch breaks the test.

Today the test puts the string "{\"id\":1}" under "account_1" in the "backup_account_pref" shared preferences. It runs the agent's backup and checks the entity key is "janetter_account_pref:backup_account_pref". Then it deletes the XML file, restores, and asserts that the file's bytes contain "account_1". That checks the file helper copies bytes around. It says nothing about whether `AccountBackup` can parse what comes back, and the seeded JSON is probably not what `AccountBackup` really writes. Deleting the file also leaves the in-memory SharedPreferences cache untouched. A read through the normal API after restore could return the stale cached values instead of the restored ones.

My plan is to use the real storage API at both ends. I seed with `new AccountBackup(c).add(...)`, passing an `Account` built from `AccountCredentials(7, "alice", "t", "s")`, "Alice" and null. I wipe with `AccountBackup.clear()` instead of deleting the file, so both the cache and the disk state are emptied the way the app would. After `onRestore` the restored XML is on disk, but the context still holds the cleared preferences in memory. On a device the platform reloads shared preferences after a restore. `reloadSharedPreferences` is not public API, so I call it on the application's base context with Robolectric's `ReflectionHelpers`, casting the application to `ContextWrapper` to get there. I'll add a short comment saying this mirrors the platform.

The assertion then becomes that `new AccountBackup(c).loadAccounts().get(0).screenName` equals "alice". That pins down both the stored format and the restore path. The entity-key assertion stays as it is. `assertTrue` is no longer used and its import goes, and I need imports for `ContextWrapper`, `AccountBackup`, `Account`, `AccountCredentials` and `ReflectionHelpers`. If the reflective call fails under the current Robolectric version, the test fails loudly rather than quietly passing on stale data.